Penalty data for players can be silently lost. When reading the players file fails, lookup falls through and, if asked to create one, hands back a fresh empty entry that can later be saved over the real record. The save path also swallows read errors. Separately, the unfiltered loader decodes the file with the platform default charset, so names with non-ASCII characters can be misread. Errors should surface, and the file should be read the same way everywhere.

Today getData in PenaltyPlayer checks the cache, then the players file, and on an IOException it only prints the stack trace and continues to the createNew branch. That means a transient read failure yields a brand-new empty PenaltyPlayer, and anything that stores it replaces the player's real penalties. I want the catch to return null instead, so callers treat it like "no data" and nothing overwrites the stored entry. The Javadoc needs updating to say so. In the save routine that gathers entries into allForSave, the catch block for IOException is empty. I'll rethrow there rather than just log, because a save built from a partial read would itself drop records. The surrounding method probably already declares IOException, but that needs a check.

The loadPlayers(File, boolean) overload uses FileReader, so it decodes with the platform default charset, unlike the filtered overload the comment contrasts it with. I'll switch it to an InputStreamReader over a FileInputStream with UTF8, which removes the FileReader import, and trim the comment to the remaining difference about unindented colon lines. Callers of getData with createNew set must now handle null; those probably need a look. Tests should pin that a failing read gives null even with createNew true, that save propagates the error, and that a UTF-8 name round-trips through the unfiltered loader.